The test launcher can stand up a fake TSM server, media, storage and files from a scenario, but it cannot stand up an ad server. Scenarios need a way to start a local ad server with a chosen config version, contingency and contingency time, so that ad flows can be exercised end to end.

The Launcher turns each scenario key into a device or server setup. For example, "tsmServer" reads a JSONObject and calls device.tsmServer with a required version and a resultCode that defaults to "0000". Device now has adServer(version, contingency, contingencyTime). It closes any previous ad server, starts a new one and sets the ad.server.url property so the agent talks to it. The launcher just needs a matching "adServer" key.

I'll follow the tsmServer pattern and cast the value to JSONObject. Unlike tsmServer, every field is optional. The version falls back to "20261217", the same default Device uses. contingency and contingencyTime use optString, which gives an empty string when a field is missing, and that matches Device's empty defaults. So a scenario can pass {} and get the same server as a bare device.adServer() call. Teardown is already covered because Device.close shuts the ad server and clears the property.